Tapping "install now" on the bed settings screen, or reaching the automatic install path after a download, runs the package install on the UI thread, so the screen freezes until `pm install` finishes. Installing should no longer block the interface. Reading the installer's output should also not be able to stall.

Right now `installApk()` is called directly from the click handler once `installView` reads `install_now` and `apkPath` is non-blank. It is also called from `BedSetFailureRunnable.run()`, which probably executes on the main thread because it touches views just before. `installApk()` starts `pm install -i <package> -r path` through a `ProcessBuilder` and reads its output into `successMsg` and `errorMsg`. That wait blocks the UI.

I'll move both call sites to a background thread running a `TaskRunnable` that wraps the activity. I'm not using something heavier because the install is a single blocking call. I'll also set `redirectErrorStream(true)`. With stdout and stderr read one after the other, a full stderr pipe can deadlock the read loop, and merging the two removes that risk. The catch is that the split between `successMsg` and `errorMsg` probably needs another look, since stderr text now arrives on the same stream.

Any view updates after the install has to go back to the UI thread. I still need to check whether `installApk()` or `TaskRunnable` already does that.

A test should confirm three things. The UI stays responsive during the install. A failure written to stderr is still detected. The result is reported on the main thread.